The rest-ad test in RestBridgeTest only checks half of the feature. It builds RestActivity by hand, with an ad JSON passed straight in as an intent extra, and the ad files sit under the app's internal files directory. That skips the real path: a rest ad stored in shared preferences, its files under the app's data root, and the bridge call that picks the ad and launches the rest screen from the running game. The test should drive the real path instead, so that a break anywhere from stored ad to background image and sound is caught.

Right now restAdGivesBackgroundAndSound writes a sound file and a small PNG under getFilesDir()/rest/ad1. It then makes an ad JSON with only "image" and "folderPath" and starts RestActivity through Robolectric with that JSON in EXTRA_AD. The asserts check that the content view's first child has a BitmapDrawable background and that rest.player is playing. All of that tests RestActivity alone. RestBridge never runs. So a fault in how the bridge reads the stored ad list, checks the saved state, or builds the launch intent would go unnoticed.

I want the test to start from the game and go through RestBridge.showRest(). To do that I first start the game with PluginTestSupport.startGame(). I put the files under AppPaths.DATA_ROOT + "rest/r1", which is probably where real downloads go. Then I seed SharedPrefs.putString2 under "ad_10" with a JSON array holding one full ad record: id, ident "r1", adType "ad", updateTime, fileName, relativePath, folderPath and image. The key "ad_save_10_r1" gets the sound folder's lastModified in seconds, then "|1". The bridge probably compares that pair with the folder on disk and the ad's updateTime to decide the ad is ready. I still need to check those key names and the value format against the bridge code, because if they don't match, showRest will quietly launch nothing.

After the call I take shadowOf(game).getNextStartedActivity() and build RestActivity from that intent. That way the extra the activity reads is the one the bridge really set. The old asserts stay, so the test now pins down the whole chain: a stored, ready ad ends in a bitmap background and a playing sound. The imports need AppPaths, SharedPrefs and JSONArray. The hand-built Intent is no longer used.